The UI test that auto-dismisses message boxes during a background job sometimes hangs. A box shown from the job's thread can end up hidden before it starts waiting. The watcher then ignores it and the worker blocks forever. The test should always finish.

Right now the loop in PanoramicUITest polls while the worker is alive. It looks for windows that are a JDialog, are showing, and hold a JOptionPane as their first content component. When the pane has no custom options, it sets OK_OPTION on the EDT. A progress monitor's pane has its own options, so it is left open. The trouble is a box shown from the job's thread that gets hidden before its modal wait begins. It is no longer showing, so the isShowing filter skips it. But its wait still starts, and nothing ever ends it.

I'll widen the filter to isDisplayable so such dialogs are still caught. For one that is displayable but not showing, setting a value on the pane probably does nothing, because nothing is shown for it to act on. Hiding it again with setVisible(false) on the EDT is what ends the wait. Showing dialogs keep the existing handling, including leaving progress monitors alone. A test should pin down that a box hidden early no longer stalls the worker.